The stream lambdas in CreativeModeTabsMixin that build potion and enchanted-book stacks are cluttered with explicit casts. They cast lookup entries to class_6880 and their values to class_1842 or class_1887, even though the lookup's type parameter already fixes those types. The casts make the three methods hard to read and hide the real logic. I want the casts gone, with every stack still built exactly as it is today and the tab filtering left as it is.

In the potion method, `lookup` is a `class_7225<class_1842>`. Each element from `method_42017()` should probably already be a `class_6880` whose `comp_349()` returns `class_1842`. If so, the `(class_1842)` cast before `method_45382(enabledFeatures)` and the `(class_6880)` cast before `class_1844.method_57400(item, entry)` add nothing. The two enchantment methods do the same thing with `class_1887` and `class_1889`. One is the max-level mapping to `method_61711`. The other is the `rangeClosed` from `method_8187()` to `method_8183()`. My guess is the casts date from a time when the lookup's element type was not known, and nobody removed them afterward.

I will drop the casts and leave the stream shape alone rather than extract helpers. That way the filter, map, flatMap and forEach stay the same, and the comments on the index 7, 8 and 9 filtering still sit next to the code they describe. Before I finish, I still need to check the declared type of `lookup` in the two enchantment methods. Their signatures are cut off here, so I have not confirmed it is `class_7225<class_1887>`. If it turns out to be raw or a wildcard, removing the casts will not compile. A raw type would also erase `comp_349()` to Object.

Behaviour should not change. A test should still confirm that the potion stacks and the enchanted-book stacks, at both max level and every level in the range, come out in the same order. It should also confirm the same tab-index filtering still applies.